The photo list adapter in the editor loads thumbnails through classes and methods with unclear names instead of the image-loading library's ordinary API, so it is hard to read and does not line up with the real library. It also keeps a click listener field that callers have no way to fill. The editor screen needs to hear about taps on photos so it can refresh its preview. Thumbnails should keep loading as they do now.

Today ImageListAdapter holds a requestManager of type j_2, gets it from g_2.b(context) in the constructor, and in bind calls requestManager.a(data.imagePath).a(holder.image). It does load each picked photo's path into the holder's ImageView, but the names say nothing. The sibling adapters do the same: FilterAdapter and ThemeAdapter call g_2 with a chain of a(...) calls. I will move all three to the real Glide API: Glide.with(context) for the manager, a RequestManager field, and load(...).into(...) in bind. Changing one adapter alone would leave the project mixing two ways of loading images, so the filter and theme adapters change at the same time. The constructor still takes a plain Context, and Glide.with accepts that.

The second need is the listener. The private ItemClickListener<Object> field has no setter, so the new MainActivity cannot register the callback that calls refreshView. A plain setOnItemClickListener is the smallest fix. A constructor argument would also work, but it would change every caller. Where the adapter actually invokes listener still needs a look, and it probably needs a null check in case nobody registered one. A test should check that bind loads data.imagePath into holder.image and leaves the root VISIBLE. It should also check that a tap on a photo reaches the registered listener.